The composable dispatcher, along with many other lambda and action classes in the app, returns the unit value through an unclear alias, U2.p_2.a, instead of Kotlin's own Unit. This makes the code hard to read. It also ties every callback to an opaque type that nobody recognises at a glance. We want each of these return paths to hand back the standard Kotlin unit object, so the code states plainly that it returns "nothing meaningful." Behaviour must stay exactly as it is: every case still renders the same screen with the same flags.

Right now the dispatcher's invoke path switches on the kind value. Kinds 0 through 12 each call one screen composable, for example AppRoot.MainScreen for 0 and AppScreens.statsScreen for 1. Kinds 6, 7 and 8 all call UsageScreen, and anything else, including negative values, falls to ComposeUi.Screen. Each branch first computes updatedFlags as H.d_2.V(this.flags | 1), calls the composable with the viewModel, the composer and those flags, and then returns U2.p_2.a. That final value is the only thing that needs to change. The type name is unclear, but the way it is used makes its meaning obvious: it is the unit result that a g3.e_2 callback hands back.

The cause of the readability problem is that the alias sits where Kotlin's own Unit.INSTANCE belongs. Anyone reading the code has to look up U2.p_2 to learn that it means "no result." So I'll add an import of kotlin.Unit and return Unit.INSTANCE from every branch. One option is a single local at the top of the method, which some sibling classes already use through a variable called unit. Another is to collapse the duplicated cases 6 to 8. I'll do neither. I'll keep each branch's return inline to match how this file is already laid out, and I'll leave the case structure and its comments alone, because restructuring the switch is a separate concern from naming the return value.

The one real risk is identity. Callers, or the Compose runtime, may compare the returned object to Unit.INSTANCE, or may simply ignore it. If U2.p_2.a is the same object as kotlin.Unit.INSTANCE, nothing changes. If it is a distinct singleton, anything that checks the result by reference or by type against U2.p_2 would behave differently. I still need to confirm that U2.p_2.a is Unit.INSTANCE, or that no caller depends on U2.p_2 specifically. The declared return type of the interface method is Object, so the code compiles either way.

The same replacement has to happen consistently in the rest of the app. That covers the request screens, such as RequestListContent, TokenWalletScreen, ChatThemeContent and SupportChatContent, and the sleep-package actions and lambdas. The classes that hold the value in a local, such as ItemClickAction, TagToggleAction, StateSetterLambda, ItemTapAction, FormSubmitAction and LoadTask, need that local's declared type changed from U2.p_2 to Unit. Otherwise the assignment won't compile. Each of these files needs the import added. Once nothing references U2.p_2 any more, its remaining uses can be checked, but removing it is a separate step.

For tests, I'd pin down that invoking the dispatcher with kinds 0 through 12, with a value above 12 and with a negative value returns Unit.INSTANCE. The same tests should check that it still calls the expected screen composable with H.d_2.V(flags | 1). For one or two of the action classes, a test asserting that a() returns Unit.INSTANCE would guard the broader replacement.